Report submissions in the app's models, contract, presenter and home activity are typed on a report entity that lives in the Aliyun little-video package. The report payload should be the shared event-bus message type from the common SDK, so the app and video module agree on one type.

Today LittleVideoSingletonModel.saveDatatUserItemNew takes a ReportingParametersEntity from com.aliyun.apsara.alivclittlevideo.Entity. It builds the same report request that HomeModel sends, but uses Utils.createFormData for the form fields and does not log the entity. HomeActivity subscribes to the report on the event bus and hands it to HomePresenter.submitReport, which calls the model. The report is really an event-bus payload, so it should probably be typed on the message class in the common SDK's eventBusMessage package, ReportingParametersMessage. Then the app does not depend on the video module's entity package for this.

The type is part of the saveDatatUserItemNew signature in VideoRespondContract, so the contract, HomeModel, the presenter and the @Subscriber method all have to move to it together, or the overrides will not compile. An EventBus subscriber matches on the parameter type, so the subscriber still needs to match whatever type the sender posts. I still need to check that the sender posts ReportingParametersMessage and that the message has the same getters the form building reads. A test should check that a posted message reaches submitReport and that every form field is filled from it.